Sharing a matrimony profile from the list always ends the text with a photo link. When the profile has no photo, the link points at nothing useful: the image folder alone, or a file named "NULL". When there is no photo, the shared text should leave the link out.

In the share click handler, the message is built from the MatrimonyDetail fields. It always ends with two newlines, then the images base URL joined to getPhoto1(). No check is made on the photo value. An empty value gives just the folder path. A null value gives "null" through string concatenation. The backend probably sends the literal string "NULL" for a missing photo, and that becomes a file name too.

I'll make the tail conditional right inside the concatenation. If getPhoto1() is empty or null (TextUtils.isEmpty covers both) or equals "NULL" ignoring case, it adds an empty string. Otherwise it adds the full URL. isEmpty runs first, so the equalsIgnoreCase call is never made on null. The two trailing newlines stay in every case. That's acceptable for sharing, so I'm not reworking the layout. I'll also update the comment above. A test should check the message for a real photo name and for empty, null and "NULL" values.